NotificationScheduler still goes through the old service locator to show its notification balloon and to reschedule itself. The rest of the UI is moving to the single application context. This class should follow, so that no caller is left depending on the retired entry point.

Right now NotificationScheduler reaches the UI through ServiceLocator in two places. One is showNotification, where it hands over the NotificationBalloon built from pending and pendingByKey. The other is asyncExec(this), which it calls after resetting nextRunTime to 0 and delay to 1800000, but only when pending is not empty. Other classes in the same migration already call AppContext.getUi() and AppContext.asyncExec, including the single-argument asyncExec form. So the simplest fix is to swap the receiver and keep both calls the same otherwise. I am not adding a wrapper or keeping a fallback to ServiceLocator, because the aim is to stop depending on it entirely.

Nothing about the behaviour should change. The balloon is still built before the queues are cleared, and when showing is disabled the delay still advances and the queued items are still dropped. The async reschedule still depends on the pending queue not being empty. I should check that AppContext.getUi() offers showNotification with the same signature, and confirm that asyncExec(Runnable) runs on the same display thread as before. A test should confirm that pending items produce exactly one balloon through the new UI accessor, and that an empty queue produces no reschedule.